The stroke action classes do their null-safe strokeId comparison in `equals` through a helper in `GlanceWidgetUtils`, a widget utility class that has nothing to do with stroke input. FinishAction calls `areEqual` on it and CancelAction calls `equalsNullSafe`. These equality checks should use the standard Kotlin intrinsic instead, so the stroke code stops depending on unrelated widget utilities.

Right now `FinishAction.equals` compares `strokeInput` with a plain `equals` call. It compares `strokeId` through `GlanceWidgetUtils.areEqual`, and `latencyData` by reference. The dependency on `GlanceWidgetUtils` is the problem. It ties the stroke classes to a widget helper purely for a null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe `Objects.equals`-style semantics and is what Kotlin data classes use, so I'll import it and switch the call. I'm not pulling in a local copy of the helper. I'm assuming the GlanceWidgetUtils helpers are null-safe too, but that still needs a quick look to confirm the switch changes no behaviour.

`CancelAction` has the same pattern through `equalsNullSafe`, so it changes together, and other actions probably need a check too. The reference comparison of `latencyData` stays as it is, and so does its comment about hashCode consistency. A test should cover equal and unequal strokeIds, including null on one side or both, and distinct latencyData instances comparing unequal.